The canvas class that holds the key bit constants (fire, the soft keys, the four directions) and the shared resource manager has the short, unclear name `aq`. Every use of it, whether in menu code, the test helper or the UI, level and record tests, reads `aq.KEY_FIRE` and the like, which says nothing about where the value lives. The class should carry a descriptive name, and every caller should use that name, so the input handling and the tests read plainly. Key values and the behaviour of menus, options, pause, high scores and levels must not change.

Today the key masks come from `aq`. The menu class `t` builds `_CONFIRM` as `aq.KEY_FIRE | aq.KEY_SOFT_LEFT`. It tests `aq.KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_SOFT_RIGHT` against the pressed pad bits, and it reaches `aq.gResourceManager` for strings and for loading the resource pack. The tests drive everything through `Emu.press`, `Emu.step`, `Emu.choose` and `Emu.toMenu` with those same `aq` constants. Nothing here is broken. The problem is readability: a reader of `UITest` sees `Emu.press( aq.KEY_FIRE )` and has to go and look up what `aq` is.

I am going to rename the class to a descriptive canvas name and change every reference to match. There are other ways to do it. I could leave `aq` alone and add a separate holder of key constants that copies its values. I could add a subclass or alias that re-exports them. Either way there would be two sources for the same bit masks, and they could drift apart. `_CONFIRM` and tests such as `KEY_UP | KEY_LEFT` combine these values as bit flags, so a mismatch between two copies would quietly break input. A single renamed class keeps one definition. A static import in the tests would shorten the calls, but it would still point at `aq`, and it would hide where the constants come from in code that already qualifies them everywhere.

The rename only touches names. The constant values, the `gResourceManager` field and its calls (`getString`, `loadPack( GameObject.RESOURCES )`) stay as they are. All the logic stays too: the cursor wrapping in the name entry, the options selection and the game-state numbers the tests assert. In `UITest` every `aq.KEY_*` becomes the new qualifier and each test keeps the same order of presses. This covers starting a level, changing options and checking the saved record, the high score table, pause and quit, and entering high scores. The comments beside the presses still describe the same effects.

There is more to change than this file. The menu class `t`, `Emu` (`toLevel` and `choose`), `LevelTest` (the bot that picks a pad from the target's offset, `killWave`, the band and waypoint tests) and `RecordTest` all use `aq` and must move together, or the build breaks. Other places probably refer to the class as well: the MIDlet that creates the canvas, `Game.gCanvas` and `Emu.gCanvas` if they are typed as `aq`, and any subclass. I still need to search for every remaining use of `aq`, and I need to rename the source file so it matches the class. A bare `aq` in a string or resource name would not be caught by the compiler, so that search is worth doing too.

One edge case is any lookup of the class by name, such as a descriptor or manifest entry that names the canvas class, or reflection. Those would fail only at run time, so they need a check. Name clashes are another. The new name must not collide with an existing class in the package or with a platform type the files import.

For tests, no new assertions are needed. The existing suite is the check that the change is purely a rename. `UITest`, `LevelTest` and `RecordTest` should compile against the new name and keep passing with the same game states (13, 16, 10, 9, 11, 8), the same saved settings record and the same high score tables. If a key value had shifted, these press sequences would land on different menu items and fail.